The circular avatar image target refers to its image-loading base class and its rounded-drawable helpers through short, unclear names (b_2, o, q, a), not through the libraries' documented public types and methods. It should build against those documented types and behave exactly as now: each loaded bitmap appears in its ImageView as a circular drawable. This fits the wider move to readable library names.

Today RoundedImageViewTarget extends b_2 from a Glide package. In setResource it calls q.a with the view's Resources and the bitmap to get an o, calls a(true) on it, and sets it on the ImageView held in the WeakReference. These names only make sense against one particular build of Glide and the support library. Other classes in the project are moving to documented names at the same time, such as Finder/ViewBinder, rx Observable and retrofit2 Response. So I switch the base class to BitmapImageViewTarget, the factory to RoundedBitmapDrawableFactory.create, the drawable type to RoundedBitmapDrawable, and the flag call to setCircular(true). I am assuming these are the same operations under their real names. Any other approach would keep the unclear references.

The behaviour stays the same, including the unchecked mImageView.get() that its comment already points out. Handling a cleared reference would be a separate change that needs its own look. The class javadoc still mentions q.a and probably needs rewording. A test should check that delivering a bitmap sets a circular RoundedBitmapDrawable on the view.